The pair-confirm screen has two problems. If the fragment is recreated, for example after rotation or process death, it loses the selected device and serial number. If Bluetooth is off when a connect attempt starts, the error dialog appears but pairing is not stopped. It needs to survive recreation and abort pairing cleanly in that case.

Right now onCreate only calls getArguments() and creates the Handler. The `device` and `snNumber` fields are not restored from anything, so after recreation they are probably null or empty, and later connect or confirm logic would act on nothing. I'll save both in onSaveInstanceState, the device as a parcelable and the serial as a string. In onCreate I'll read them back only when savedInstanceState is non-null, with "" as the default for the serial. That keeps first launch unchanged.

In doConnect, the Bluetooth-disabled check shows the Error_11_3 dialog and returns, but it never calls stopPair(). Whatever pairing state or UI is active stays hanging. A comment there says doConnect is also re-entered from the bond-failure path, which likely runs on a non-main thread. So I'll post both the dialog and stopPair() through `handler` instead of calling them inline.

A test should cover three things:
- recreate the fragment and check that device and sn come back;
- call doConnect with Bluetooth disabled and check that the dialog shows and pairing stops;
- check this works when the call comes from a background callback.